The nearby-community list in the choose-community screen always requests page 1, whatever page is being loaded. Loading more repeats the same results, and refreshing stacks duplicates onto the list. Paging should fetch the right page, and a refresh should show a fresh list.

Right now requestData builds UploadSheQu.FuJinList with a hard-coded 1 as the page argument. The response handler still appends the new items to sheQuDatas and advances pageIndex when dataBeans is non-empty. So the counter moves forward, but the server is always asked for the first page. Every load-more therefore appends the same first page again. I pass pageIndex into the request so the page requested matches the counter.

That alone would still leave refresh appending page 1 on top of whatever is already shown. Instead of adding separate clearing in the refresh callback, I clear sheQuDatas inside the success handler when pageIndex is 1, just before addAll. That way the old list stays on screen until new data arrives, and a failed refresh doesn't blank it. I still need to check that onRefresh resets pageIndex to 1 before calling requestData. I'll also update the comment to describe the replace-on-page-1 behaviour.

A test should pin down three things. A refresh after several pages leaves only page 1's items. A load-more requests the next page number. An empty page doesn't advance pageIndex.